On the cancel-account verification code screen, the button wired to click action 12 is reached through a binding field with a generic, position-based name. That field no longer matches the layout's binding names. The handler should be attached to the antifreeze-configuration button under its real binding name, so the screen compiles and the click still works.

In the fragment's view setup, `binding.lockButton` gets an `EditorActionDispatcher` and `binding.cancelButton` gets a `ClickHandler`. Then `binding.thirdView` is cast to `Button` and given `ClickDispatcher(this, 12)`, and `binding.tenthView` receives the "code has been sent to" text with the user's phone. The binding field names are being realigned to the layouts across several screens. Some generic names become descriptive ones and some descriptive ones become generic. In this fragment the button's field is now `antifreezeConfigButton`. The `thirdView` reference either fails to resolve or points at the wrong view.

I only repoint the click listener. The dispatcher class and action id 12 stay as they are, so the behaviour triggered does not change. I don't restructure the handlers, because the other screens keep the same int-indexed dispatchers. `lockButton`, `cancelButton` and `tenthView` stay as they are here, but they probably still need a check against the regenerated binding. A test should confirm that tapping that button fires action 12.